On the movie details screen, the favorite, cancel download and delete download actions do not reliably reach the view model methods they are labelled with. Each one should call its own method on ContentViewModel with the current VodItem: toggleFavoriteMovie, cancelMovieDownload or deleteDownloadedMovie. This matters because a user who taps favorite or delete can probably trigger a different operation, or none, with no error to show it. The fix should leave each action remembered per view model instance as it is now.

Each of the three actions builds a remembered callable reference only when the view model changes, or when the remembered slot is still empty. The reference carries an arity of 1, the bound contentViewModel, the ContentViewModel class, a method name, a JVM descriptor and a trailing int. As a comment elsewhere notes, the name and descriptor only describe the method. The trailing int is what selects the call. Today all three use BoundMemberRef with indices 4, 5 and 6.

That shared class cannot hold one meaning per index. Across screens, BoundMemberRef index 4 is toggleFavoriteMovie here but selectMovieCategory in ParentalControlContent. Index 1 is toggleFavoriteMovie in one place and toggleFavoriteSeries in another. Whatever its dispatch table does, at least one caller gets the wrong method, so the descriptor strings here are correct but do not help. Renumbering the indices inside one class would only move the collisions. Other screens are being split across separate reference classes, each with its own consistent table.

For this screen I use SeriesCategoryRef with the same indices 4, 5 and 6. MediaScreen also uses that class for indices 10, 12 and 13. I still need to confirm that its entries 4, 5 and 6 call toggleFavoriteMovie, cancelMovieDownload and deleteDownloadedMovie with a VodItem, and that no other caller relies on those slots meaning something else. The remember keys stay as they are: composer.changed for favorite and cancel, changedInstance for delete. The casts at the use sites must still hold for a one-argument reference. A test should invoke each remembered reference against a fake view model and check that the matching method receives the same VodItem and no other method runs. It should also check that each reference's reported name matches the method it actually calls.